On TV, an emergency alert with no audio is meant to stay on screen for its minimum time and then finish once. If the app goes to the background and comes back while the alert is showing, that time starts again, but the earlier wait still fires as well. The alert then reports that rendering is complete twice and asks to be popped twice. The alert should end exactly once after a stop and restart, with one completion callback and one pop, even when the app is backgrounded mid-display.

Right now the fragment sets off an Rx chain to decide when rendering is done. One path subscribes to the WAV playback Observable. The other observes a timer Completable on mainThreadScheduler and, in doOnCompleted, restores the live mute state and presumably notifies the listener and pops the fragment. Neither Subscription is kept. onStop calls stopWavPlayback and unregisters the media callback, but nothing cancels the pending timer. When the fragment is started again the chain is probably rebuilt, so two timers are running and both complete.

The simplest fix is to hold the Subscription in a field, renderSubscription, and unsubscribe it in onStop. Both the playback subscription and the timer subscription get assigned to it. Only one of them is live at a time, so one field is enough and a CompositeSubscription isn't needed. I keep the null check because onStop can run before anything has been subscribed. When the WAV path leads into the timer path, the second assignment replaces the first, and the first has already delivered by then. I still want to check that resubscribing on start restarts the minimum time, as the test expects, rather than resuming it.

The test should drive a no-audio alert through setup, then pause/stop and start/resume under Robolectric. The timer should run on a TestScheduler installed through RxJavaHooks.setOnComputationScheduler. After advancing past MIN_RENDERING_TIMEOUT_SECS and idling the main looper, it should assert exactly one completion and exactly one popUIFragment.